Bullet no longer lines up with the enemy base class it extends. The rest of the world code (Enemy, Bat, the new Slug, and the special tiles) now uses the m_/g_ method names: m_GetImage, m_Update, m_Render2, m_IsInView, g_new. Bullet still declares and calls getImage, update, render, isInView, init and initDefault. Its @Override methods therefore do not override anything, and the world code does not build. Bullets need to construct, update and draw through the same entry points as every other enemy, with no change in how they behave.

Bullet subclasses Enemy and marks its image, update, render and constructor-style methods with @Override. Enemy's members now go by m_GetImage, m_Update, m_Render2, m_IsInView, g_new and g_new2, which I can tell from Bat and Slug calling super.g_new and overriding m_Render2 and m_Update. Bullet's getImage, update, render, init and initDefault override nothing, so the compiler rejects them. Its calls to isInView and super.init point at names that no longer exist. The static helpers that walk bulletSlots also call update and render on each live slot, and the slot allocator builds fresh bullets with new Bullet().init(0, 0, tiledMap, level).

The fix is to rename Bullet's overrides to the base names and to route every internal call through the new names. That covers the visibility checks in update and render, the per-slot calls in the two slot loops, the super calls in g_new and g_new2, and the allocator's construction call. I could drop the @Override annotations or add adapter methods under the old names, but that would hide the mismatch, and callers would reach code that Enemy's dispatch never runs. The annotations are what surfaced the problem, so they stay.

The fields are a separate question. posX, posY, frame, destroyed, img and timer already use the plain names that Bat and Slug now rely on, so I leave them alone. The static launcher is a different case: Bat calls Bullet.init with six arguments, source and target positions plus map and level. That is the static entry point and not the four-argument instance initialiser, so I must not fold it into the g_new rename. I still need to look at its body to see whether it calls anything under an old name. The colour animation and the rule that a freshly built slot starts with destroyed set to true stay exactly as they are.

There are other places to check. Level, or whatever calls Bullet's static update and render loops, should be confirmed to use the names those helpers keep. Enemy's signatures need a look too, to confirm g_new returns a subtype-compatible value so the covariant Bullet return still compiles. A test should pin down four things. A bullet built through g_new starts with destroyed true. m_Update on an out-of-view bullet sets destroyed and resets frame to 0. m_Render2 draws nothing when m_IsInView is false. The slot allocator reuses a destroyed slot before it creates a new one.